The presenter factories are marked with the cryptic `bo.e_2`, `bo.r_2` and `bo.s_2` annotations and implement `bo.h_2`. Nobody reading them can tell what these are. They should use the standard Dagger names so the factories are readable and fit the usual injection conventions.

Right now `BalanceConfirmationCertificatePresenterFactory` imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It carries the three annotations and implements `h_2<BalanceConfirmationCertificatePresenterImpl>`. Its shape, with `Provider` fields and a generic supplier of the presenter, matches a Dagger factory, and so do the other factories in the codebase. I map `e_2` to `DaggerGenerated`, `r_2` to `QualifierMetadata`, `s_2` to `ScopeMetadata`, and `h_2` to `dagger.internal.Factory`. The mapping has to stay consistent across every factory.

I could have renamed the `bo` types in place, but that keeps a parallel copy of Dagger's interface. Pointing at the real `dagger.internal` types is cleaner. The constructor and providers stay the same; only imports, annotations and the implemented type change. I still need to check that nothing else references the `bo` types before they can go, and that the Dagger runtime dependency is on the classpath. A test should confirm that each factory is assignable to `Factory` and that `get()` still builds a new presenter from the providers.